The image picker adapters name their callback parameters with a bare `i`, and the media-query helper stores the `date_added` column index in a variable called `columnIndex_DISPLAY_NAME`. Both names mislead anyone reading or maintaining the code. The parameters and the variable should be named for what they actually hold. Behaviour must stay exactly the same.

In `ImagePickerAdapter`, `onCreateViewHolder(int i, ...)` gets the view type, and `onBindViewHolder(int i, ...)` gets the adapter position. The two parameters share the same meaningless name. In the bind method, `i` indexes `items`, feeds `CheckClickListener`, and looks up `checkedStates`. With everything called `i`, it is easy to confuse the view type with the position, or to miss that the click listener captures the position. `ImageBucketAdapter` uses the same pattern. In `ImagePickerHelper`, the column index for `date_added` is called `columnIndex_DISPLAY_NAME`, and the comment beside it has to explain that it really reads the date.

I'll rename the parameters to `viewType` and `position` in both adapters, and rename the helper variable to `columnIndex_DATE_ADDED`. I'll also update every use inside those bodies so that none still refers to the old name. These are parameter and local names only, so the overriding signatures in `BaseListAdapter` are unaffected and callers need no changes. Every expression keeps its value, so behaviour is identical. A compile plus the existing picker flow is enough to confirm that. No new test is needed beyond checking that selection state and dates still show correctly.